The user screen won't build cleanly against the rest of the app. It refers to helper classes by short package names such as b1, i1, j1 and l1, to a tips dialog and a database accessor whose names the rest of the code is dropping, and it loads the avatar through Glide calls with unclear one-letter names. This screen needs to move to the same readable names the other screens are adopting. It must behave exactly as before: same avatar loading, the same member-only customer-service check and the same dialog.

Today `UserFragment` imports `GlideOptions` from `b1`, `DatabaseManager` from `i1`, `LoadCallback` from `j1` and `DeviceInfo` from `l1`, and it uses `DialogTips`. It reads the cached `User` and `MemberStatus` through `DatabaseManager.getInstance().findFirst(...)`. The avatar is loaded with `Glide.with(mContext).b().t0(user.head_img).a(options).q0(head_img)`. Other screens are moving to readable packages in the same pass: `OrderAdapter` and `PaidActivity` now import `app.callback.*` and `app.event.EventChannel` and use `DialogTip`, and `OrderAdapter` also imports `app.db.DatabaseManager` and uses `DatabaseManager.getDb()`. The new launch test also calls `DatabaseManager.getDb()`. Unless this fragment follows, it keeps pointing at names that are going away.

The work is a rename only. I'm mapping the imports to `image.GlideOptions`, `app.db.DatabaseManager`, `app.callback.LoadCallback` and `app.device.DeviceInfo`. `DialogTips` becomes `DialogTip`, including the `onClickCallback` type and the `onCall` parameter. Both `findFirst` lookups go through `getDb()`. I could wrap the old accessor or alias the old class names, but that would keep two spellings alive while every other caller drops the old ones, so I'm updating the call sites directly.

For the Glide chain, the one-letter calls are unclear, and the readable form is Glide's `asBitmap().load(...).apply(options).into(head_img)`. The argument order fits that: the URL goes to the load step, the options to the apply step and the image view to the final step. I'm probably right that this is a like-for-like mapping, but it is the one spot where I'm interpreting rather than renaming, so it needs checking.

The logic stays as it is. The `customerServiceType == 1` branch still opens `kefuLink` when any of `status_rm`, `status_hx`, `status_wx` or `status_pg` is true. Otherwise it shows the dialog, whose buttons (index 0 or 1) only dismiss it. If no `MemberStatus` is cached, the field access throws, and per the existing comment that is caught below, so nothing opens. `onSetUser` still skips everything when no `User` is stored, and it only loads an avatar when `head_img` is non-empty. The numeric `findViewById` ids are untouched.

A test should pin down a few things. With a stored user that has a `head_img`, `onSetUser` loads the avatar and sets the username. A non-member with `customerServiceType` 1 sees the `DialogTip`, and either button dismisses it. A member gets the web view instead.